The base fragment's view-model event collection passes the lifecycle threshold as `androidx.lifecycle.p_2.STARTED`, an unclear name that hides what is being compared. It should use the standard `androidx.lifecycle.Lifecycle.State.STARTED`, consistent with the other base screens. Event handling must stay limited to STARTED and above.

Right now `BaseFragment.observeViewModel` hands `Extensions.collectWithLifecycle` the view model's `eventFlow`, the view lifecycle owner, `androidx.lifecycle.p_2.STARTED` and an `EventCallback(this, 19)`. `p_2` is an unclear name for what is really the lifecycle state enum. The same reference shows up in `BaseDialogFragment`, in `BaseActivity` (both its STARTED check and `observeState`), in `BaseTemplateActivity`, and as a parameter type in `TemplatePreviewRenderer`. Those all have to move to `Lifecycle.State` together so the types still line up. `StateViewModel` is also changing: `eventFlow` becomes a plain `Flow` built by `receiveAsFlow`. I should check that `collectWithLifecycle` still accepts that type.

Here I only swap the argument for `Lifecycle.State.STARTED`. Callback id 19, the `BaseActivity` cast, and the comment that state is ignored when the host isn't a `BaseActivity` all stay the same. A test should confirm that events arrive while the view is STARTED and are held back below STARTED.